On the package detail screen, the description, superiority labels, team and instructions rows are inflated from generic shared layouts (item_text, item_title, item_text_triple, base_image_list). Each of these sections should use its own package-detail row layout so it looks and behaves as intended on this screen. Inflation also goes through an unclear helper instead of the standard data-binding API that other adapters use. I want each of these row types built from its package-detail layout through plain data binding, while the same view holders and binding types are kept.

Today createItemHolder in PackageDetailAdapter switches on the view type. Case 0 inflates item_text as a TitleBindingBase. Case 2 inflates item_title as a TitleOnlyBinding. Case 3 inflates item_text_triple as a TextTripleBinding. The fallthrough inflates base_image_list as a BaseImageListBinding for MultiTypeHolder. All four go through W.d_2.b, whose name doesn't say what it does. It probably wraps DataBindingUtil.inflate, but I'd rather not depend on that. The real problem is the layout choice. These generic layouts are shared with other screens, so the package detail rows can't have their own look.

I'll call DataBindingUtil.inflate directly, the way the other adapters do. The new SecondaryViewHolderFactory already inflates rv_item_package_detail_superiority into a TitleOnlyBinding for its superiority list, so these two lists stay consistent. I'll point each branch at its dedicated layout: rv_item_package_detail_desc, rv_item_package_detail_superiority, rv_item_package_detail_team and rv_item_package_detail_instructions. I could keep W.d_2.b and only swap the layout ids, but that leaves the unclear helper in place for no benefit. The holders (TextItemViewHolder, StringItemViewHolder, MultiTypeViewHolder2, MultiTypeHolder) and their second arguments stay the same. The null checks stay too.

The risk is the casts. As the existing comment says, each one holds only if the layout generates that exact binding class. Otherwise it throws ClassCastException at inflate time. So each new layout has to declare the matching binding class: TitleBindingBase, TitleOnlyBinding, TextTripleBinding and BaseImageListBinding. Their variables also have to match what the holders bind, or the rows will be blank. I won't touch case 1 here, though it probably deserves a look. The unused locals that read defaultVariant, sNoId and defaultState stay as they are.

A test should inflate a holder for each of view types 0, 2 and 3, plus one type that reaches the fallthrough. It should check that each holder's binding has the expected class and comes from the package-detail layout. It should also bind a sample item and confirm the text shows up in the views.